The purchase screen fragment has fallen out of step with the code around it. The purchase view contract, the purchase presenter, the progress dialog factory, the price model and the web view fragment's result extra have all been renamed, and the base presenter fragment has changed as well. As a result the fragment no longer compiles against them, and the purchase flow is blocked. The fragment should follow the current names so that it builds again. Its behaviour must stay exactly as it is now: the same toasts, analytics events, SKU format, discount labels and payment button visibility.

The fragment implements the purchase view and drives a `PurchasePresenter`. It builds its progress dialog through `ProgressDialogFactory.create` and reports view events through `onPurchaseSuccess`, `closeView`, `onPurchaseError`, `onDataChanged`, `setPaymentMethodsVisibility` and `showToast`. It calls `handlePurchasedItem`, `launchPurchase` and `loadProducts` on the presenter. For analytics it reads the transaction id from `CustomWebViewFragment.EXTRA_TRANSACTION_ID`, and it picks the discount label from `isBigDiscount()`. It also marks `shouldRetainPresenter` as an override. Each of those names now differs from what its owner declares, so the fragment fails to build.

The fix is to follow the new names, not to add aliases in the collaborators. The other screens that share these base types are being moved onto the new names at the same time. `BaseFlashcardFragment`, `UserProfileFragment`, `MainActivity` and `UnlockProFragment` all switch to renamed methods. `ExistingLessonFragment` also drops an `@Override`, which suggests the base fragment no longer declares that kind of hook. Keeping old names alive in only this one place would leave the contract half renamed. So the factory call becomes `buildProgressDialogById` in both places the dialog is lazily created. The presenter calls become `registerPurchase`, `queryItemSku` and `startBilling`, with the arguments unchanged. The extra key becomes `PAYU_SESSION_KEY`, and the discount check becomes `isDiscounted()`.

On the view side the new names pair with the old bodies in a way that reads oddly. The success toast and finish now sit under `startPurchase`, and the error toast sits under `showLoading`. The empty `onDataChanged` body becomes `hideLoading`, `closeView` becomes `closeScreen`, and `showToast` becomes `showMessage`. `setPaymentMethodsVisibility` becomes `setButtonsState`. How these names map to the old callbacks is unclear from the names alone. So I keep every body unchanged and rely on the presenter's call sites to decide which one fires when. I still need to confirm that the presenter now calls `startPurchase` exactly where it used to call the success callback, and `showLoading` where it used to report an error. Otherwise a user would see the wrong toast. That check belongs with the presenter, not here.

`shouldRetainPresenter` loses its `@Override` because the base class apparently no longer declares it. I keep the method returning false. Even so, it is worth checking how `PresenterFragment` now decides whether to keep a presenter. If nothing reads this method any more, the intent described in its comment, that a fresh presenter is built from the arguments each time, would need to be carried some other way.

The analytics edge case needs care. The two tracking calls pass whatever string is stored under `PAYU_SESSION_KEY` as the transaction id. I need to check that the web view fragment puts the same value under that key as it did under the old one. If it does not, the tracked transaction id changes meaning or comes back null. Similarly, `isDiscounted()` must keep the meaning of the old big-discount flag. Otherwise subscriptions would flip between the 75 and 50 percent labels.

A test should pin down the behaviour that must not move. The success callback shows the success toast and hides progress, and the error callback shows the error toast. The payment buttons' visibility follows the three flags. The SKU passed to `queryItemSku` has the form "item_<itemId>_<priceId>". The price sent to analytics is still the stored value divided by 100 and then by 1.23. The discount label chooses the 75 percent string when `isDiscounted()` is true and the 50 percent string otherwise. Beyond that, a clean build of the module confirms the renames line up.